The comment lists (the personal comment list and the "my comments" list) must keep showing whether the user has liked each comment. The comment data now probably exposes its praise state as a function rather than a property, so the adapters need to follow it. The like icon and selected state must stay correct.

PersonalCommentAdapter reads item?.isPraise as a property in two places. It sets praiseCount.isSelected with an elvis fallback to false. It also picks ic_like_sel or ic_like_nor by checking == true. The praise state of ReadCommentBean.Data is probably now a function, which would also explain why MineCommentAdapter changes the same way at the same time. If so, property-style access no longer resolves. I still need to confirm the bean's shape before relying on this. I could bring back a property on the bean instead. But updating both call sites to isPraise() keeps the two adapters consistent and leaves the data class as it is.

Null handling has to stay the same. A null item still gives an unselected count and the ic_like_nor drawable, through ?: false and == true. The content and timestamp lines do not need to change. Other Kotlin call sites that read isPraise as a property probably need the same fix, and I should search for them. A test should check three cases. A praised item gives isSelected true and ic_like_sel. An unpraised item gives false and ic_like_nor. A null item also gives false and ic_like_nor.